Screens across the app call HttpUtil with bare integers such as 33, 3, 48 or 83 to pick an endpoint. They then match the same raw numbers again in their onSuccess callbacks. Readers cannot tell which request a number means, and a typo would quietly send the wrong request or drop a response. Every screen, starting with the invite-member screen, should name its requests so their purpose is clear and each call stays matched to its callback.

In the invite-member activity, getUserInfo shows the progress dialog and calls HttpUtil.doGet with the literal 33. onSuccess then checks `type == 33` before parsing a UseinfoBean. The number is what ties the request to its handler, and nothing says it means "fetch user info". Other activities use the same scheme: 33 in the profile screen, 3 for the family list, 48 and 49 for alarms, 83 for the family address. I am using the shared named constant from the ACTION class in the api package, GETUISERINFODATA, at both the call site and the comparison. I keep that exact existing spelling even though it is odd, so it stays consistent with the other screens. I don't add a local constant here, because per-activity constants would drift apart.

The value has to stay identical to 33 so that HttpUtil's routing and caching behave the same. I also rename the callback parameter from type to what so every HttpCallBack implementation reads alike. Behaviour should be unchanged. A check worth making is that ACTION.GETUISERINFODATA equals 33 and that the user-info response still reaches this branch and cancels the dialog.